Documents received for a project are all downloaded into one flat local folder, named only by their file name. When two documents, or two versions of one document, share a file name, the later download overwrites the earlier one. As a result, the wrong content can be filed. Each document version should keep its own file.

Right now each entry in finalmap is downloaded to "D://fileFolder//" plus fileName. That same string is then put first in the message list as the file path for the later filing step. Two versions of one document with the same name therefore land on one path, and the second write wins. I will nest the file under two more segments taken from the entry: value.get(3), then value.get(2), then fileName. These are probably the document id and the revision, as I read the list. The filename stays unchanged, so the name that gets filed is unaffected. I will compute the path once and use it for both the download and the message, so the two cannot drift apart.

The nested folders won't exist yet, so downloadFile needs to create the parent directories of localFile before it creates the file. This also removes the need for D:/fileFolder to be created beforehand. The test should create two versions of one document under one file name and check that each revision is filed with its own content. The test also no longer needs to create that base folder itself.